A logged-in user's home-screen widget shows no date or weather, and treats them as unregistered. A logged-out user's widget never shows the "please complete your registration" notice. The widget should show a logged-in user today's info and ask a logged-out user to register.

Right now the widget decides whether the user is registered by reading the boolean "doesUserSubscribed" from AppPreferences. A missing key counts as false. The login flow writes the flag under "isUserSubscribed", which is the key SplashScreenActivity reads, so I should confirm that is the only place it gets set. As things stand, every logged-in user lands in the not-subscribed branch. That branch has its own problem. It builds RemoteViews and sets the registration text on pishkhanWidgetRegistrationInfo, but it never hands them to appWidgetManager, so nothing reaches the screen. The fix is to read the key the login actually writes, and to call updateAppWidget with those views. I guard that call with a null check on appWidgetIds. I am not adding a second key or copying the flag across, because one source of truth is simpler.

SplashActivity reads the same wrong key and would send logged-in users back to login, so it needs the same key change. The existing tests seed "doesUserSubscribed" by hand, which hides the mismatch. They should use the real loggedIn() setup instead. One test should check that a logged-in user's widget shows the date and weather. Another should check that a logged-out user sees the registration notice and that no WidgetGetInfo request is sent.